The helper `getGenerationHeight` passes two constants named `scanMin` and `scanMax` to `method_42381`. Both names and the comment suggest a lower and an upper scan bound. The values actually describe the size of the sampled area. The naming should be corrected so readers don't misunderstand how the generation height is chosen.

Right now `getGenerationHeight` takes the chunk position from `ctx.comp_568()` and picks x and z at offset 7 with `method_33939(7)` and `method_33941(7)`. It then calls `class_3195.method_42381(ctx, x, z, scanMin, scanMax)` with both constants set to 5. The comment says they are scan bounds passed through unchanged. That reads like a min/max height range. My understanding is that `method_42381` treats these two ints as the width and depth of an area whose corner heights it samples, so both the names and the comment mislead. I should confirm that in `method_42381` itself before committing the wording.

The fix is only a rename to `width` and `depth`, plus a comment that describes the corner sampling. Values, argument order and the returned `class_2338` stay the same, so behaviour doesn't change. I'm not changing the 5/5 values or moving the offset, because that would alter where structures generate. Nothing else needs editing. Any test would only need to confirm the computed position is the same as before.